The profile-selection result handler no longer matches the activity it works on. The host activity now exposes its user session under a different name and its extras bundle through an accessor. The profile-load launcher is also built without the old trailing argument. Because of this, the handler does not compile. It needs to use the host's current API and keep the same behaviour. When a profile comes back, it must save the client object if none is stored yet, put the profile data and a "profile selected" flag on the extras, open the transaction screen with them, and start loading the profile.

Today the handler reads `hostActivity.userSession` twice. It reads the session's client object, and if that is empty it tags `productDetail` with `clientDataType` "directBrokerDashboard" and stores it back. It then reads `hostActivity.extras` three times: once to put `profileData`, once to put `profileSelected` true, and once to hand the bundle to the new `MfuTransactionActivity` intent. Finally it launches `ProfileLoadLauncher(hostActivity, null)` on `GlobalScope`. The host has probably moved to a field named `session` and a `getExtras()` accessor. The launcher probably no longer takes the second argument, so none of these references resolve.

The fix is to point each access at the host's current members and drop the extra constructor argument. I am not changing the flow. The null checks that throw for "mBundle" stay, and so do the order of the two puts and the launch after `startActivity`. Sibling callbacks such as `BseProfileResultCallback` and `ResultDispatcher` are moving the same way, for example to `getResultCode()`, `getData()`, `session`, and loaders built without a trailing null. So matching that style here is simpler than keeping compatibility shims on the activity.

The subtle case is the comment saying both extras must be set before `putExtras`, because that call copies the bundle. That only holds if `getExtras()` returns the same stored `Bundle` on every call. If it returned a fresh copy, as `Intent.getExtras()` does, the two puts would be lost and the intent would carry neither value. I need to check that the host's accessor returns its own field. I also have to confirm that `ProfileLoadLauncher` really has the one-argument constructor and that `session` is reachable from this class. A null session still fails at `checkNotNull`, and I am leaving that as it is.

A test should drive an OK result that carries profile data. It should assert that the started intent targets `MfuTransactionActivity` and carries both `profileData` and `profileSelected` true. It should check that an empty client object is replaced by the tagged `productDetail`, and that a non-empty one is left untouched.